Migrating boss placements when a level loads can fail or act oddly. While the code walks every loaded entity, any boss tagged for a location in the other dimension is discarded in the middle of the walk. It should still be discarded, but without changing the entity set during iteration.

In migrateLoadedBossPlacements I loop over level.getAllEntities(). If a boss's BOSS_LOCATION_TAG points at a BossLocation whose levelKey is not this level's dimension, I call boss.discard() right there in the loop. Discarding removes the entity from the level's entity storage. That storage is the thing getAllEntities is iterating, so this probably risks a concurrent-modification failure or skipped entities. Stale bosses already avoid this: they go into staleBosses and are only handled after the loop.

I'll do the same for the wrong-dimension case. I collect those bosses into their own list and discard each one once the scan is done. That happens before the stale-boss pass, and the continue stays, so a misplaced boss is still never re-tagged or moved. A test should load a level that holds several bosses tagged for the other dimension next to normal ones. It should check that the scan finishes without error and that every misplaced boss is gone.